The GPU overclock screen keeps several names for the same thing. Each private file has up to three static names, such as bootFileName, ENABLED_FILE and gpuOcEnabledFile. The view fields are copied into second fields like clockInput and enabledCheckBox. The spinner positions are also mirrored into ocMode and rateMode. The apply task, the boot task and the screen each use a different alias, so a reader cannot easily tell which file or value is meant, and a future edit could update one alias but not another. Each file, view and setting should have one clear name, with behaviour unchanged.

Right now GpuOc declares bootFileName, infoFileName and altInfoFileName. It then defines ENABLED_FILE and gpuOcEnabledFile as copies of the first, VALUE_FILE and gpuOcValueFile as copies of the second, and RATE_2D_FILE and gpu2dRateFile as copies of the third. In onCreate it copies inputField, bootCheckBox and the two rate TextViews into clockInput, enabledCheckBox, gpu3dTextView and gpu2dTextView. In onItemSelected it writes each spinner position into two statics at once: selectedClockIndex and ocMode, then selectedShareIndex and rateMode. The values always match, but the callers pick whichever alias suits them. GpuOcApplyTask reads clockInput, ocMode, rateMode, VALUE_FILE and RATE_2D_FILE. BootTuneTask reads gpuOcEnabledFile and gpuOcValueFile.

I want exactly one name per thing. For the files I keep bootFileName for the boot flag. The value file becomes gpu3dRateFile, which says what it stores, and the 2D file keeps gpu2dRateFile. The string contents stay "bootgpu", "infogpu" and "infogpu1", so files already on users' devices keep being found. For views I keep inputField and bootCheckBox, because the layout lookups already assign those. For the modes I keep selectedClockIndex and selectedShareIndex, which onItemSelected already sets. I could instead keep the more descriptive aliases and drop the originals, but the originals are the fields that are actually assigned, so keeping them means fewer edits.

Other code has to move with this. GpuOcApplyTask switches to inputField, selectedClockIndex, selectedShareIndex, gpu3dRateFile and gpu2dRateFile. BootTuneTask switches to GpuOc.bootFileName and GpuOc.gpu3dRateFile. The write in GpuOc itself that used infoFileName becomes gpu3dRateFile. Oom, SdBoost and TegraGuard have the same alias pattern, so the same cleanup fits them. BootTuneTask's references to those classes have to follow. I should search the project for any remaining use of the removed names, because anything I miss will fail to compile.

A test should check that the apply task and the boot task write and read the same private file names as before. It should also check that spinner selections still drive both switch statements in the apply task, and that a value saved on the screen is read back at boot.